The check in W2Ch that reports whether threads are stored on the SD card is named as if it told whether the app is ready. Callers in FeedEntry read wrongly, and their comments describe the wrong condition. The name and the comments should say what the check actually tests, so the cached-jar logic is easy to follow.

W2Ch.isReady() returns true when storageKey is not "SP", and its own doc already says it is true while the thread store is the SD card. FeedEntry calls it in two places. hasCachedJar() uses it to decide between looking up fileKey + ".jar" in cache storage and checking that the flash jar is longer than 10 bytes. The list-label builder uses it to pick the hollow or filled square icon. The hasCachedJar() Javadoc says "While the app is not ready", which names the wrong thing. I'm renaming the method to isSdStorage() rather than only adding a comment at each call site, because the name is what misleads.

This is a pure rename. Behaviour does not change, and each condition keeps its negation. The hasCachedJar() comment needs rewording to "while threads are not stored on the SD card". Other callers of isReady() probably exist elsewhere and each needs updating, since the old name goes away. A test should pin down that with storageKey "SP" hasCachedJar() depends only on the cache-storage lookup, and that the icon stays hollow when no jar is cached.